The click listeners on the business detail screen hold the business data in a field named `logintoken`. The name suggests an authentication token, but the field holds a `BussinessdetailModel`. Anyone reading the map, call, share or social-link handlers is misled about what the object is. The field should carry a name that says it is the business detail. No behaviour should change.

In the map listener, the constructor parameter `logintoken` is a `BussinessdetailModel`. The code reads `data.businessDetails.location_lat` and `location_lng` from it. If either is null or empty, it hides the `mapview` layout and shows a toast. Otherwise it parses both values with `toDouble()` and passes them as arguments to `maps_Fragment`. The doc comment also calls the holder "logintoken". The same misleading name appears in the navigate, website, call, YouTube, Facebook, save-contact, share and Twitter listeners. So I rename the field to `businessDetail` in every one of these listeners, not just in this file, and leave logic, messages and argument keys as they are.

A non-numeric coordinate still reaches `toDouble()` and will throw; the comment already notes this, and it is outside a pure rename. Callers pass the model by position to the constructors. I still need to check for any caller using named arguments, since those would break. No new test is needed beyond the existing build. The map listener should still hide the view on empty coordinates and still put "lat" and "lng" into the bundle.